Some classes, OpenActionTask among them, pass bare integers where Android constants or resource IDs belong: 1073741824 as an intent flag and 2131165199 for the link-error string. Readers can't tell what they mean, and a regenerated resource table can quietly point them at the wrong resource. Use named references instead, with no change in behaviour.

Today OpenActionTask calls setFlags(1073741824) when actionItem.keepHistory is false. That value is Intent.FLAG_ACTIVITY_NO_HISTORY. On failure it calls getString(2131165199) for the error shown through ActionLauncher.showError. Both numbers are opaque. The resource ID is also fragile, because it only stays correct while the generated ID for that string does not move. I'll switch to Intent.FLAG_ACTIVITY_NO_HISTORY and R.string.link_err_error, which needs an import of cn.zhui.client2736040.R. The surrounding comment about setFlags replacing existing flags still holds, since I'm not switching to addFlags. Keeping the exact semantics is the point.

ModulePageLoadTask has the same pattern and gets the same treatment. Other classes need the same cleanup too: RESULT_OK, the CLEAR_TOP and SINGLE_TOP flags, and other string and drawable IDs. I still need to confirm that link_err_error actually resolves to the string that 2131165199 pointed at. A test should check that the no-history flag is set only when keepHistory is false, and that the error path shows that same message.